Readers can add bookmarks in the reader, but they have no way to remove one. Once a bookmark is added it stays in the drawer's bookmark list for good. Long-pressing a bookmark should offer to delete it, so readers can keep their bookmark list clean.

The view model can already add bookmarks. addBookmark writes through bookmarkRepository and reports back on bookmarkState, and bookmarks() exposes bookmarkRepository.rxBookmarks(bookId, 0) as a Flowable on the io scheduler. Nothing removes a bookmark, though. The fragment's bookmark adapter is going to gain a long-press menu that asks to delete the entry, so the view model needs a deleteBookmark(chapterId). I'll follow the existing pattern. The repository call goes in a Completable.fromAction on Schedulers.io(), and the subscription is added to disposables so it is cleared with the model.

I'm keying the delete on chapterId because that is what the adapter item carries. The repository's deleteBookmark taking a chapter id still needs checking. I don't plan a success state or a refresh. If rxBookmarks is a live query, the drawer list should update by itself, and that is probably the case. Errors are swallowed for now. A test should long-press a bookmark, confirm the delete, and assert that the adapter data no longer holds that chapterId.